TrainStatisticResult has a public list field named getMonthLists. The get prefix makes it read like an accessor method, which confuses anyone reading the training statistics screens. The field should have a plain name that says it holds the month rows, and behaviour must not change.

In TrainStatisticResult, the month rows sit in a public field that starts as an empty ArrayList. Its name, getMonthLists, looks like a getter call that is missing its parentheses. In this activity the parse loop appends each GetMonthList to trainResult.getMonthLists. The adapter passes the field to lineView to draw each company's chart. TrainStatisticsActivity reads the field's size and contents for the chart data. It may be tempting to add a real getter and make the field private. But every caller already reaches the field directly, and the class comment describes it as a public field that readers can iterate without a null check. So a plain rename to monthLists, with the comment updated to match, is the smaller and clearer step.

Nothing changes at runtime. The field keeps its type and its empty-list start, so callers still need no null checks. Any reference I miss makes the build fail, so I search the whole project for getMonthLists, including files beyond the two activities. Probably no test exists for this. A compile check plus a quick look at the charts is enough.